Every time the data loader is constructed, and on every call that loads an image or a head/avatar picture, a brand-new Volley request queue is created. Over time this piles up queues with their own worker threads and caches, which wastes memory and threads and can eventually exhaust resources. Requests should instead go through a single long-lived queue that every caller reuses.

Right now the `DateByVolley1` constructor calls `Volley.newRequestQueue(context)` and stores the result in the instance field `requestQueue`. The static `loadImageByVolley` and `loadImageHead` methods do the same with the static `context`. Each of those queues starts its own dispatcher threads and disk cache, and nothing ever stops them, so a screen that loads many images keeps leaking them. Each queue is also built from whatever `Context` it was given, probably an Activity.

I want one process-wide queue, lazily created in a private static synchronized helper and kept in a static field. It should be built from `getApplicationContext()` so it never pins an Activity. I'm keeping the instance field `requestQueue` and just pointing it at the shared queue, because the rest of the class probably uses it. That is less churn than rewriting every call site, and it avoids adding a separate Application-level singleton class. One edge case: the static image loaders use the static `context`. If that is null because no instance was constructed first, calling `getApplicationContext()` on it still fails, just as `newRequestQueue` would have before, so I need to check how it gets assigned. A test should confirm that repeated construction and image loads always return the same queue instance, and that the queue holds the application context.